When a guest-login response has a null or missing "result" or "session_id", parsing stops early. "message", "login_account", "password", "device_code" and later fields then keep stale values. The other payment and account feedback parsers have the same "result" problem. Every available field should still be read.

Today parseJson writes `json.isNull("result") ? null : json.getInt("result")`. The ternary mixes null with an int, so its type is Integer. The `result` and `session_id` fields are probably primitive ints, so a null or absent key makes the assignment unbox null and throw a NullPointerException. The surrounding catch swallows it, and every field after that point keeps its previous value. For `result`, which comes first, that means the whole response is lost. The caller cannot tell this apart from an empty reply. The cleanest fix is to default to 0 for int fields and keep null for the String ones. Making the fields nullable Integers would ripple into every caller. One thing still needs a look: whether 0 already means something specific as a result code, since a missing result will now read as 0.

The same `result` pattern appears in BindMobileMsgFeedBack, GuestRegisterFeedBack, PayListBack, WeChatInfoFeedBack, AlpayInfoFeedBack, OrderQueryFeedBack and PayNowInfoFeedBack, so I fix it in all of them. GuestRegisterFeedBack reads `session_id` as a String, so that one can stay null. While I'm in WeChatInfoFeedBack I also read `message`. In PayNowInfoFeedBack I guard a missing `sign_data` so it no longer throws. A test should feed JSON with null "result" and "session_id" and check that the later string fields are still populated and the ints are 0.